Original-price labels across the app lose their other text styling once the strike-through is applied. Other paint flags, such as anti-aliasing, get wiped, so the crossed-out price can look jagged or wrong. The strike-through should be added on top of whatever the label already has, in every place that shows a struck original price.

In OverseaAdapter, the original-price TextView gets its strike-through by passing Paint.STRIKE_THRU_TEXT_FLAG to setFlags on its paint. setFlags replaces the whole flag set, not just one bit. Any flags the TextView's paint already carried are cleared, and the only one left is the strike-through. Comments elsewhere in the codebase say the same thing about setFlags. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps existing flags and adds the new one.

I'm not switching to setPaintFlags on the TextView. Every call site already goes through getPaint(), so the smallest consistent edit is to keep that form everywhere. Because the bit is OR'd in, setting it again on a recycled row is harmless. The same one-line pattern is repeated in many adapters and activities, so each one needs the same edit. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has any flag that was set beforehand.